The message list screen's binding class is very hard to maintain. Its base class, its callback interface and nearly every method it overrides or calls have one- or two-letter names such as ak, a, d, e, f and i, and the list adapter helpers it uses are named the same way. Even its own comments point readers to "d()". The class should use the data binding library's and the collection adapter library's real API names, as the sibling binding classes are starting to. Behaviour must not change: the same dirty bits, rebinds, include handling, list wiring and retry click.

Right now ActivityMineMessagesBinding extends android.databinding.ak and implements android.databinding.b.a.a_2.a_3. It overrides e() for a full invalidate, f() for the pending-bindings check, d() for the bind pass, and two different methods both called a. One takes a variable id and a value. The other takes a slot, an object and a field id. On top of that, a(int, View) is the click stub. Inside the class, a(...) also maps bindings in the constructor, tags the root and registers observables per slot, and i() requests a rebind. Names are too short to tell these roles apart. I have to recall each signature to know whether a line is registering a listener or setting a variable.

That overloading is more than a readability problem. setVariable and the slot registration both come down to a with an int and an object argument. Java picks between them by the static type of the second argument. A call like the one in setPresenter, or the registrations inside the bind pass, only reaches the registration method because the argument's declared type is more specific. Using the library's own names (setVariable, updateRegistration, onFieldChange, mapBindings, setRootTag, requestRebind, invalidateAll, hasPendingBindings, executeBindings, executePendingBindings, _internalCallbackOnClick) removes that dependence. Each call then says what it does. The base type becomes ViewDataBinding with its IncludedLayouts, and the listener becomes the generated OnClickListener and its Listener interface. Constructors and the inflate and bind factories take a DataBindingComponent and use DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate.

I could leave the names alone and write more comments. The class already carries long comments, and they still end up naming d(). The points and article-detail bindings are moving to the real names too, and the new point-home binding is written against ViewDataBinding directly. So renaming in place keeps every binding consistent. I will update the class comment and the invalidateAll comment so they refer to executeBindings().

The list wiring needs care. The adapter call currently goes through me.tatarka.bindingcollectionadapter.e.a with nulls cast to a_2, j and h types. I will route it through BindingCollectionAdapters.setAdapter and toItemViewArg. The nulls will be cast to BindingAdapterViewFactory, ItemView, BindingListViewAdapter.ItemIds and ItemIsEnabled. Those casts are what pick the overload, so they must match the library signature exactly. The local for the item binding becomes an ItemView. Two calls change target: the header include gets the presenter through setBackHandler instead of setPresenter, and the retry click calls presenter.refresh() instead of reload(). I still need to check that the header-back binding really exposes setBackHandler and accepts a MessageListPresenter. I also need to check that refresh() on the presenter does what reload() did.

The things that must stay exactly as they are: mDirtyFlags starts at -1 and invalidateAll sets it to 0x80, which every mask in the bind pass includes. The super constructor still gets 4 observable slots, and mapBindings still gets 6 entries with the includes at indexes 4 and 5. The presenter still registers in slot 0, and the empty, loadState and result fields in slots 1 to 3. The click stub still ignores sourceId and does nothing when presenter is null. bind still rejects views without the "layout/activity_mine_messages_0" tag.

A test should inflate the layout through the DataBindingUtil path. It should then check four things. setVariable(156, presenter) returns true and an unknown id returns false. After invalidateAll, hasPendingBindings is true, and after executePendingBindings it is false for the includes as well. A click on the fail-refresh view calls refresh() once on the presenter, and nothing happens with no presenter. bind throws for a view carrying another layout's tag.